The red-packet detail screen should parse the server's "obj" payload into the same wallet-list record type the rest of the app uses for a wallet entry. Today it relies on a separate detail-only bean, and that bean is being retired. The screen must keep showing the entry's money, time, shop and description.

HongbaoDetailActivity fetches a wallet entry by id. When the response has "flat" equal to 0, it deserializes the "obj" string with VolleyHttp's Gson into a UserWalletListDetail, stores it in the bean field and calls setList(). The detail type is going away in favour of UserWalletList, which carries id, money, createtime, sign, shopname and walletdesc, each with a getter. So I switch the import, the field type and the Gson target class to UserWalletList. Keeping a parallel detail class would duplicate the same fields for no gain.

The risk is in setList() and anything else that reads bean. I still need to check that those only use getters UserWalletList provides. If the old type exposed extra fields, those reads fail to compile, or they quietly default under Gson if field names drift. ListDetailAdapter probably takes the bean too, so its signature needs a look. A test should feed a sample "obj" JSON and assert that every displayed field deserializes correctly into UserWalletList.